The matrix search form and the column picker form each carry the current query parameters along as hidden inputs, and each does it with its own copy of the same loop. The only real difference is which keys get dropped first: the search form skips "search", and the picker swaps the column settings for "columns=picked". Any fix to how a hidden parameter is rendered has to be made twice and can easily drift. Both forms should render carried-over parameters the same way, from one place.

Today the search form in the matrix renderer walks the card query with an ISeq loop. For every entry whose key isn't "search" it emits an input of type hidden with name and value taken from the entry. The column picker form has its own copy of that loop, fed from withoutColumns(query) with "columns" assoc'd to "picked". The element-building code is identical in both places. Only the map going in is different, and the search form does its filtering inline with an equals check.

I'll pull the loop into a static helper on the renderer, hiddenInputs(IPersistentMap). It emits one hidden input per entry and has no filtering of its own. Each caller shapes the map before passing it. The search form passes query.without("search"), and the picker passes the map it already builds. Keeping the filter out of the helper means it stays a plain "map to hidden inputs" routine, so I don't have to add a skip-key parameter that only one caller would use. To call without on the query, I'll type the local as IPersistentMap instead of Object. That assumes cardQuery() returns that type or something the compiler accepts there, and I should check that. The picker calls matrix$RenderMatrix.hiddenInputs, so the helper needs to be reachable from that class. Static package-level access is probably enough.

Behaviour should not change. Entries come out in the map's seq order either way, "search" is still left out of the search form's hidden inputs, and an empty map gives no inputs. A test should render both forms with a query that holds "search", "columns" and some other key. It should check that the search form's hidden inputs leave out "search" and keep the rest. It should also check that the picker still carries columns=picked along with the non-column keys.